The data-binding classes for this layout and its sibling layouts call the base binding class through short, unclear method names (g, h, d, e). They also do not implement the rest of the standard binding contract, such as invalidating all bindings, setting a variable and reacting to field changes. They should speak the standard data-binding API so they build against the normal library and behave like ordinary generated bindings.

Right now the public constructor builds its view array with ViewDataBinding.g(root, 8, VIEW_INDICES). Size 8 covers the root FrameLayout at index 0 plus VIEW_INDICES entries 1 to 7. The private constructor marks dirtyFlags as 1 under the instance lock and then calls h(). The class overrides d() to clear the flags and e() to report whether any are set. These names are unclear. They map onto the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm renaming the calls and overrides to those names, and I'll keep the locking and flag semantics as they are.

mapBindings takes the DataBindingComponent and a null includes argument, so the constructor passes bindingComponent through. The abstract members invalidateAll, setVariable and onFieldChange are probably required, and nothing implements them yet. invalidateAll should follow the constructor pattern: set dirtyFlags to 1 under the lock, then call requestRebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange return false. I'm updating the comment so it names the new methods. The same edit applies to SeatOperationBinding, InputDialogBinding, SeatManageMenuBinding, RecyclerDialogBinding, RoomUserPanelBinding and probably other binding classes. A test should inflate the binding and confirm that hasPendingBindings is true before executeBindings and false after it, that invalidateAll makes it true again, and that setVariable returns false.